When a user types something into the deposit field that isn't a valid number (a lone "." or "-", for example), the order screen crashes. Non-numeric deposit text should be treated the same way as an empty field, setting the deposit to 0, so that editing never brings the app down.

In DiscountTextWatcher, every edit first posts a StatusMessage("EDITZHEKOU", 52). It then re-reads fragment.depositEdit, not the edited text. If that field is empty, it sets the AddDingGou activity's depositAmount to 0. Otherwise it calls Double.parseDouble on the text. Half-typed input such as "." or "-" probably passes the field's input filter but makes parseDouble throw NumberFormatException. Nothing catches it, so the watcher crashes the screen. The comment above the check even states this as a precondition.

My fix is to wrap the parse in a try/catch for NumberFormatException and set depositAmount to 0 in the catch, matching the empty branch. I'm choosing this over pre-validating with a regex because parseDouble already defines what counts as valid. I also update the comment. The cast to AddDingGou stays as it is. A test should check that "", ".", "-", and "abc" all yield 0, and that "12.5" yields 12.5.